The Privivan ad SDK is built by a default inside the shared SDK module that fetches the Application from Koin. The app's own Application should build the ad SDK instead, including tenants without ads whose config is null, so the platform module stops depending on Koin for this.

Today AndroidSwiftlySdk.privivanSdkProvider has a default lambda that builds DefaultAndroidPrivivanSdk from _koin.get<Application>(). That ties the platform module to Koin holding the Application. I am turning the provider into a lateinit var that App.onCreate must set, next to the other native SDK hookups. The App then passes itself to PrivivanSdkInitializer with selector 0, calls it with config and environment, and casts the result to PrivivanSdk. I could keep the Koin default and override it, but a lateinit makes the App the single owner and fails loudly if it is never set.

The initializer currently casts p1 to a non-null PrivivanSdkConfig. A tenant without ads passes null, so that cast must become nullable. Its other selector branch refers to list classes that are no longer in the build, so it should raise an error. A test should build the SDK through the provider with both a real config and a null config.